On the gift-card order confirm page, the footer amounts (delivery fee, goods total, amount to pay) and the total in the bar above the buttons must each sit beside their label with the right value. Nothing checks this today, and a blank or misplaced sum there is exactly what a buyer would notice before paying.

The gift-card flow in this test waits on OrderGiftConfirmFragment until btn_commit is shown, then commits and checks the card's remaining uses. It never reads the amounts. On the ordinary confirm page, the footer binding gets the fragment as its lifecycle owner, so bound amounts can render there. The gift confirm page may lack one, and I still need to look at it. I would rather pin what the buyer reads, each amount right after its label, than check a binding detail.

The footer is the last item of recycler_view, so I scroll to the adapter's last position and idle before reading. Then I take StoreRun.visibleText of the whole view, which also covers the bar. I slice eight strings starting at "Delivery fee" and compare them with the exact expected ones, including the spaced " ¥ 25.00" form and the bar's bare "20.00", because this page formats differently from the company confirm page. If "Delivery fee" is missing, indexOf gives -1 and subList throws, so the test still fails loudly.